When the properties file is missing or malformed, XmlProperties only logs the error and leaves its map unset. Any later lookup, such as asking whether a property exists, then fails instead of finding nothing. The reader is also never closed. A bad file should just give an object with no values.

Right now the constructor creates `properties` only after the reader opens, `Definition.parse` succeeds and `getRoot` returns. If any of those throws, the catch block logs the exception and the map stays null. A caller like `MenuSettings.getConfig().hasProperty(...)` then probably hits a null map. The `InputStreamReader` is also never closed, on success or on failure. I'll create the empty `HashMap` before the try, so every path leaves a usable map. If `loadNode` fails partway, whatever it has already loaded stays in the map, and the doc comment should say that. I'd rather not rethrow, because callers rely on the "only log" behaviour.

To close the reader, I'll hoist the variable out of the try and close it in a finally block, guarded by a null check because the open itself can fail. An `IOException` from close can be ignored. `root` and `visited` can still stay unset after a failure; that probably doesn't matter for lookups, but it's worth checking. The test should feed a malformed file, confirm the parser's "'>' missing" message is logged, and confirm `hasProperty("properties.main")` returns false.